The sport record details map screen shows a run's start hour on a 12-hour clock with no AM/PM marker, so a run that started at 14:05 reads as 2:05. It should show the 24-hour hour. The route replay marker updates also need to behave properly while the fragment's lifecycle changes.

The header reads the start time through `Calendar.get(Calendar.HOUR)`. That is the 12-hour field (0–11), and nothing on screen says AM or PM, so afternoon runs look like early-morning ones. The comment even admits that 14:05 shows as 2. The fix is to read `Calendar.HOUR_OF_DAY` (0–23) and update the comment to match. Midnight then shows as 0 and noon as 12, which is correct for a 24-hour display. I could add an AM/PM marker to the format string instead, but that means new strings for little gain. The month offset and minute handling stay as they are.

In `startSmoothTask` the `RouteReplayer` callback is an inline lambda that null-checks the marker and sets its position from the executor's task. I'm replacing it with a small `MarkerPositionListener` that also receives the fragment. That way it can probably check the fragment's state or route the update safely, rather than touching the marker blindly. A Robolectric test should save a run starting at 14:05, open the details screen, and assert that the hour shown is 14, not 2.